A free (client) app whose agent has no branding stored currently takes its toolbar and accent colours from an empty branding config. This can happen for a fresh client, or for one whose code was refused. It should fall back to the app's own default colours instead, the same ones non-free apps use, so a client without branding still looks like the stock app. The launcher used for manual testing should also cope with an agent whose server data has no branding colours, rather than always writing a branding config.

Today, primaryColor, accentColor and variantColor in BrandingColorProvider pick their source on one condition only: whether the application config is free. A free app always parses the current branding config's colours. Every other app parses defaultBrandingColorsGenericResourceFetcher.defaultColors. When a free client has no branding stored, the current branding config probably carries an empty BrandingColors, the one the no-argument constructor builds. Its hex values would then go through toHexWithHashTag and colorParser.parse. At best that yields a meaningless colour, and at worst the parse fails.

The fix I want adds a second condition to the free branch in each of the three getters. The branding colours must also differ from BrandingColors(). An app that is free but has empty colours then falls through to the else branch and gets the resource defaults. Comparing against a default instance depends on BrandingColors having value equality, probably as a data class, and that still needs a look. I could have checked for blank hex strings per field. But whole-object equality treats the config as either stored or absent, which matches how the data source is written. I'm leaving the repeated calls to the interactor as they are, and I'll update the class doc to describe the new fallback.

Alongside this, the launcher's brandingColorsOf should return null when the agent's server record has no brandingColors object. It should skip writing a branding config in that case instead of failing. In MainActivityTest, brandingConfig becomes a var. The existing test gains a closing check that sets it to BrandingConfig() with isFree on and asserts that the toolbar background equals R.color.primary_color. That pins down the fallback for an empty config.